Logging across the app goes through the `gq.a_2` helper, whose one-letter methods do not say what severity they use. This includes the message tracing in `HandlerFactory`'s handler. Every call site should log through Timber directly, at the matching level, with the same message text. That makes the logs readable and lets them be controlled through Timber's configuration.

In `HandlerFactory`, the handler subclass overrides `dispatchMessage` and `handleMessage`. Each override logs the message ("dispatchMsg: $msg" and "handleMsg: $msg") through `a_2.b.g` and then calls super. Dispatch normally falls through to `handleMessage` when there is no callback, so one message can produce two lines. I'll keep that. Across the project the helper's methods map to levels: `g` is probably info, `k` warn, `c` and `d` error, `a` debug, and `a_2.c(tag)` becomes `Timber.tag(tag)`. So here `g` becomes `Timber.i`, and the message strings and super calls stay exactly as they are.

I'm changing every call site rather than wrapping Timber inside `a_2`. Keeping the facade would leave the unclear names in place, and dropping the `gq.a_2` import is the goal. The same swap has to happen in the repo cache loggers, the view models, the listeners and elsewhere. Any remaining usages still need a search before the helper can go.

If no Timber tree is planted, nothing is logged, but message delivery is unaffected. A test should plant a recording tree, send a message through the handler, and check two things:
- the callback or `handleMessage` still runs;
- info-level entries with the unchanged text appear.